Our navigation destinations declare, read and serialize their arguments through helpers with unclear names: `h4.f_2.a` to build arguments, a `d(...)` call to set the type, and `mk.g_2.o` with `.i(...)` and `.n(...)` to read and encode string values. Nobody can tell what these do without digging. This starts with the bank-account form screen in the order-return flow and spreads across the other destinations. Please express the same argument declarations, bundle reads and route building through the public Jetpack Navigation and Compose Destinations APIs. Routes, argument names, optionality and mandatory-argument errors must not change.

Today `BankAccountFormScreen.getArguments()` builds each `NamedNavArgument` through `f_2.a(name) { navArgument -> ... }` and sets its type with `navArgument.d(...)`. Plain string arguments get `g_2.o`, and the rest get one of the bundle adapters: `OrderReturnableAdapters`, `OrderReturnMethodInfoAdapters`, `OrderReturnProductAdapters`, `OrderReturnMethodAdapters`, `OrderReturnCourierDataAdapters`, `AnyAdapters`, or `EnumAdapters.orderReturnFlowAdapter()`. The args factory reads `name` and `bankAccount` with `g_2.o.i(bundle, key)`. The route builder encodes both with `g_2.o.n(key, value)` and appends them as query parameters next to `courierData`. The behaviour works, but the names `f_2`, `d`, `g_2.o`, `i` and `n` say nothing. The same pattern repeats in the order cancel sheet, the order edit screen, the in-store terms screen, the subject picker sheet and the return screen.

From the call shapes, `f_2.a` takes a name and a builder and returns a named argument, which is what `androidx.navigation.navArgument` does. `d(...)` sets the type, so it maps to `type = ...` in the builder. `g_2.o` behaves as the string nav type, with a nullable bundle read and a key-aware encoder. That lines up with `DestinationsStringNavType.safeGet(bundle, key)` and `DestinationsStringNavType.serializeValue(key, value)`. So I'll import `navArgument` and `DestinationsStringNavType`, drop the `h4.f_2` and `mk.g_2` imports, and rewrite the three places in this file. A local typealias or wrapper would also work, but it would just add another layer of unclear names. Calling the library directly makes each destination readable on its own.

The adapters stay exactly as they are. Only the way they are attached changes, from `navArgument.d(adapter)` to `type = adapter`. The mandatory checks in the factory (`?: throw RuntimeException("'orderReturnable' argument is mandatory, but was not present!")` and the matching one for `returnMethod`) are untouched. `name` and `bankAccount` keep mapping straight to nullable fields with no throw.

The edge case I care most about is the three query-parameter arguments: `name`, `bankAccount` and `courierData`. They carry `c(true)` and `b(null)`, which by the existing comment mark them nullable with a null default, matching `NavArgs`. Once the builder lambda no longer names its parameter `navArgument`, those calls still refer to a `navArgument` identifier, and that needs a look. Whatever form they take, they must still make exactly these three arguments nullable with a null default, and no others. Otherwise routes built without `?name=` would stop resolving. `courierDates` and the other path arguments must stay non-nullable.

The encoder also needs care. `name` and `bankAccount` may be null, so `serializeValue` has to produce whatever `safeGet` turns back into null. The old `n`/`i` pair presumably did that too. The other files note that encoding and decoding must use the same type so values round-trip, and the same rule holds here. The import order doesn't matter, but `NamedNavArgument` remains in use for the return type.

For tests, I'd build a route with `name` and `bankAccount` set, including characters that need escaping such as spaces, slashes, `&` and `?`. Then I'd parse it back through the nav graph and check that the factory returns identical values. A second case passes both as null and expects null back rather than a literal string. I'd also check that `getArguments()` reports nullable only for the three query arguments and that a bundle missing `orderReturnable` or `returnMethod` still throws with the same messages. The other destinations need the same round-trip check for their string arguments.